The auction GUI class spells out the full package path of the auction item type every time it uses it: in the item list field, the custom-items constructor, the display loop, the display-building helper and the items getter. This makes signatures long and hard to scan, and it is out of step with the rest of the codebase, where the same cleanup is happening in the transaction history, filter and listings screens. I want these references to use the plain type name. Behaviour must not change.

Right now AuctionGUI refers to org.prideza.AzAuctionHouse.util.AuctionItem by its full name in several places: the items field, the constructor that takes custom items, the filtered validItems list built in the open routine, the loop variable that fills slots 0 to 44, createAuctionItemDisplay's parameter, and the return type of getItems. Nothing is wrong at runtime. It is a readability problem, and the same fully qualified style is being removed from TransactionHistoryGUI, AuctionManager, FilterGUI and the other GUIs alongside this one.

I'll switch every one of those references to the simple name AuctionItem. For that to compile, the file needs an import of org.prideza.AzAuctionHouse.util.AuctionItem near the top, unless one is already there. Before I rely on the short name, I want to check whether anything else called AuctionItem is visible in this file's package or through a wildcard import. A clash like that may be the reason the full name was used in the first place, and with two candidates the short name would be ambiguous or would resolve to the wrong type. If there is a clash, I'll keep the qualified form at that spot and not rename anything. The list type, the stream filter on isExpired, and the startCountdown call stay exactly as they are.

This change has no logic to test, so the real check is that the project compiles and that callers of the constructor and getItems still type-check against the same class. A quick smoke test of opening the auction GUI and confirming that unexpired items still fill the first slots is enough to show nothing moved.